The analytics parameter helpers are inconsistent. Some, like the cheapest-price and max-price ones, are wrapper objects whose key/value pair callers read out. Others, like the hotel-id helper and the user-way error param, are used directly as map entries and take domain ID types. The goal is one uniform shape for every helper, with raw values in and a pair read out, so events are built the same way everywhere.

In the rooms screen analytics, the show and share-click events pass `hotelId`, still a domain ID wrapper, straight into `HotelIdAnalyticEventParamValuePair` and use the result as the event's param. The reload-from-error event uses `error.asAnalyticValue().asUserWayParam()` as-is. In the same constructor call, the price and refund helpers already go through `.paramValuePair`. So one event mixes two conventions. I am moving the shared helpers to the wrapper convention. The hotel-id helper will take the underlying value instead of the ID type, and the error param will expose its pair the same way. Every call site therefore has to read `.paramValuePair`, and those passing an ID type also unwrap with `.value`.

I could keep an overload that accepts the ID type, but that couples the analytics helpers back to domain types. That coupling is what I want to remove. The same rewrite has to reach the hotel details, room, room list, partner details and error-shown events. `asUserWayParam` becomes an extension in the offer label info, promo action and rating feedback events too. The risk is a silent change in what gets sent, so a test should check that the show, share-click and reload-from-error events still carry the same hotel-id and error keys and values as before.